The shared Kotlin extension helpers file draws static-analysis warnings and is harder to read than it should be. Several span helpers cast `SpannableString` to `Spannable` for no reason. Both `doWithDelay` variants hard-code the 200 ms default as a magic number. Two functions store a value in a local only to return it on the next line. `formatExpireTime` uses numbered names like `remainingSeconds2` and `remainingSeconds3` that hide what each value means. I want these cleaned up so the warnings go away and the code reads clearly, with no change in behaviour for callers.

This is a tidy-up pass over the extension helpers, and nothing here should change behaviour. `changeTextColor`, `updateBackgroundColor` and `makeBold` each build `SpannableString(text) as Spannable` and then call `setSpan`. `SpannableString` already implements `Spannable`, so the cast does nothing except trigger a "no cast needed" warning. I'll drop it and let the type be inferred as `SpannableString`. `setSpan` is still available on it. The `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` flag is still referenced in `makeBold`, so the `Spannable` import stays in use.

The `doWithDelay` extensions on `Fragment` and `AppCompatActivity` both default `delay` to a literal `200L`. I'd rather have a single named constant, `DELAY_ACTION`, so the two defaults can't drift apart and the number has a meaning. Its value must be exactly 200 ms, or every caller relying on the default shifts silently. Since no other file changes alongside this, the constant has to be in scope here. Either it already exists in this file's package or it needs to be declared in this file. I still need to check that before finishing. I'm keeping the comment about the never-cancelled scope on the fragment variant, because that caveat is unchanged and still matters to callers.

`createFileInAppExternalDir` assigns the new `File` to `file` and returns it. `getStatusBarHeight` assigns an `if` expression to `result` and returns it. Both trip the "variable used only for return" inspection. Returning the expression directly is equivalent. In `getStatusBarHeight` the `if/else` expression form remains, yielding the pixel size when `resourceId > 0` and `0` otherwise. The comment about same-millisecond file names in the file helper stays, since the naming scheme doesn't change.

`formatExpireTime` is where readability actually suffers. The chain `remainingSeconds`, `remainingSeconds2`, `remainingSeconds3` forces the reader to recompute which modulus each one came from. I'll name them for what they hold. `remainingSecondsDay` is what's left after whole days, `remainingSecondsHour` is what's left after whole hours, and `remainingSecondsMin` is the final seconds after whole minutes. The arithmetic stays identical: `seconds % (24 * 3600)`, then `/ 3600` and `% 3600`, then `/ 60` and `% 60`. The four `when` branches still pass their arguments in the same order to `exipre_time_1` through `exipre_time_4`. I'm deliberately not renaming those string resources despite the misspelling, because that would ripple into resource files and is outside a local cleanup.

The alternatives don't fit as well. I could suppress the warnings with annotations, but that keeps the noise and the unclear names. Alternatively, I could restructure `formatExpireTime` around something like `Duration` or `TimeUnit` conversions. That would change more than the naming and risk subtly different arguments for the format strings, which the existing comment says must match in count and order.

For verification, a test on `formatExpireTime` with the 90061 s example from the comment should give days, hours, minutes and seconds of 1 each through `exipre_time_1`. Boundary inputs like 3600, 60 and 59 should land in the hours, minutes and seconds branches respectively. For the span helpers, a check that the resulting text carries one span of the expected type over the expected range is enough. For `doWithDelay`, the thing to pin down is that the default still waits 200 ms.